The app list screen misbehaves when more than one copy of it exists, or when its view is rebuilt. Two lists of different types can overwrite each other's entries. A view rebuilt without the fragment being recreated sends its request with an empty type. The app can also crash if the answer arrives after the user has already left the screen. Each list should show its own apps for its own type and survive leaving early.

Right now `apps` is a static field, and the constructor replaces it with a fresh `ArrayList`. Every instance shares one list, so making a second fragment throws away whatever an earlier one gathered. `type` is static too. After the adapter is set, `type` is set to "", and `getParams` reads that static value. If the view is rebuilt without `onCreate` running again, the request goes out with an empty type. The adapter is built from `getActivity().getApplicationContext()`, and `getActivity()` can probably return null once the fragment is detached, which would crash a late response.

I'll make `apps` an instance field. I'll have `getParams` read the type from the fragment's own arguments, `getArguments().getString("type")`, so each request carries its own fragment's type whatever the static holds. I'm keeping the static `type` field because other code may still set or read it; that needs a look. I'll take the context for the adapter from the `view` that the callback already captures, since it outlives an early departure.

Because `apps` now belongs to the instance and a rebuilt view loads again, I'll clear it when a successful response is parsed. Otherwise entries would be doubled. `getParams` still calls `getActivity().getPackageName()`, which is worth checking separately. A test should pin three things: two fragments with different types keep separate lists; a rebuilt view requests the correct type and shows no duplicates; and a response after detach does not crash.